The load-more listener for the featured music screen implements an interface with an unclear name and overrides an unclear one-letter method. It should be expressed against the refresh library's readable load-more listener and layout types, so its purpose is obvious and it matches the sibling listeners.

Right now MusicFeaturedRetryListener implements b_2 and overrides a(h_2). Its only job is to call MusicFeaturedFragment.loadMoreFromFragment(fragment) whenever the refresh layout asks for the next page. Nobody reading it can tell that b_2 is the load-more callback or that h_2 is the layout. The other holder listeners are moving to com.scwang.smartrefresh.layout's RefreshLayout, OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh. This class should follow the same pattern so all of them read alike and stay type-compatible with whatever registers them.

I'm only swapping the imports, the interface and the override signature. The body stays as it is, with no throttling, just like TypeReloadListener. The parameter is unused, so only its type matters. I still need to confirm that MusicFeaturedFragment passes this listener where an OnLoadMoreListener is expected. A test should check that onLoadMore invokes loadMoreFromFragment once per call.